When a gRPC call is started again on the same object, the channel from the earlier start is never shut down. When setup fails partway, the newly built channel is left open. Calling cancel() twice also completes the request stream twice. Channels should not leak in any of these cases, and cancel should stay idempotent.

Right now the start path resets `started`, stores the callback, and overwrites `this.channel` with a fresh `createChannel(target).build()`. Whatever channel was there before is simply dropped and never shut down. If `createStub()` or `createCall(argument)` throws, the catch block reports the error to the callback but leaves the channel it just built open. `cancel()` reads `this.call` but never clears it, so a second cancel calls `onCompleted()` again on the same observer. That contradicts the "harmless twice" comment.

I'll shut down any previous channel before building the new one. In the catch block I'll shut down `this.channel` if it is set. If `build()` itself throws, the field still holds the previous channel, which is already shut down, and shutting it down again is probably harmless. In `cancel()` I'll null out `call` before completing it. I'll also reword the comment.

Tests should check that restarting shuts down the old channel, that a failing `createCall` leaves no open channel, and that a double cancel completes the observer once.